The constructor and accept method of MultiActionConsumer use meaningless parameter names (n, s, obj, obj2, and obj for the accepted item). They also arrive in an order that doesn't match the fields they set, which makes call sites and the switch cases hard to read. Rename the parameters to say what they hold, with no change in behaviour.

Right now the constructor takes (int n, Serializable s, Object obj, Object obj2) and assigns n to kind, obj to owner, obj2 to extra and s to extra2. Nothing in the signature tells a reader that the second argument ends up in extra2, or that the third is the owner. In accept, the incoming value is called obj, so each case casts "obj" to CalendarHolidayData.Holidays. That reads too much like the owner field. I want every parameter to carry the name of the field it fills: kind, extra2, owner, extra. The item passed to accept should be called item.

I'm keeping the positional order exactly as it is, because reordering would silently break every existing caller. The callers probably use that order, though I still need to check them. Because only names change, the field assignments, the switch on kind and the casts in cases 0 and 1 (to CalendarHolidayData, CALMyCalendarActivity and Calendar) behave identically. No other file needs edits. A test only has to confirm that the cases still filter holidays as before, so existing coverage should be enough.